The custom title bar layout does not read like ordinary Android and Anko code. It calls helpers through opaque names such as `at.a`, `ae.a` and `ac.a`, imported from an unclear `org.d.a` package. It also sets `ConstraintLayout.LayoutParams` fields named `v`, `z`, `C` and `y`. Nobody can tell what constraints or styling the code applies, and it does not line up with the public APIs the project depends on. The title bar should express the same behaviour through the real, named library APIs, so the code is understandable and maintainable.

Right now the class builds a back `ImageView` and a title `TextView` in code. The back image gets either a default arrow drawable or `mBackViewDrawable`. The text view gets its colour, an explicit pixel size, and either `mBackgroundColor` or `mBackgroundDrawable`. Each view gets constraint layout params. All of this goes through calls whose names say nothing. I need to work out what each one does from its arguments. `at.a(this, drawableRes)` on an ImageView sets the image resource. `at.a(this, mTextColor)` on a TextView sets the text colour. `at.a(this as View, color)` sets the background colour. `ae.a(this, drawable)` sets the background drawable. `ac.a()` is the match-parent width. The `a { }` call on the back view is a click listener. These match Anko's `imageResource`, `textColor`, `backgroundColor`, `backgroundDrawable`, `matchParent` and `onClick`, so I import those by name rather than write my own helpers.

The layout param fields need the same care. In the back view, `v = 0` anchors the left edge to the parent. `z` and `C` point at the title text view id, which is how a view gets centred vertically on a sibling, so they are `topToTop` and `bottomToBottom`. In the text view, `v` and `y` are zero and so are `leftToLeft` and `rightToRight`, and `z` is `topToTop`. The text view assigns `z = 0` twice. Rewriting it as `topToTop = 0` twice keeps today's behaviour exactly. It probably deserves a separate look to see whether `bottomToBottom` was intended, but I don't want to change the layout while only renaming.

For the click handler I pick `org.jetbrains.anko.sdk25.coroutines.onClick`. That makes the handler a suspending lambda run on the UI context. `viewClick` is a plain function and `onBackPressed` is called from the main thread, so behaviour should hold. The build still needs a look to confirm the Anko sdk25 and coroutines artifacts are declared. Other files probably use the same opaque helpers and field names and need the same treatment.

A test should pin down the resulting layout and interaction. The back view sits at the parent's left with top and bottom tied to the title text view. The text view spans the width with `mTitleHeight` height. The default arrow appears when no back drawable is given. Background colour is used only when no background drawable is set. Clicking the back view calls `viewClick` and falls back to `onBackPressed` only when it returns false and the context is an Activity.